The resource parsing helper is being renamed so that its name states that it parses JSON. Every caller needs to follow the new name, or the build breaks. The same applies to the HTTP request builder, which now takes its query parameters through a setter-style method. The subflower loader must keep fetching and parsing flower data exactly as it does now.

SubFlowerLoader builds an HTTP request through NetworkClient.newHttpRequest(api) and passes the id parameters with params(...). It then reads the response string as JSON. When the result code is 1, it calls ResourceParser.parseFlowerData(keys, jo.optString("data"), list) to fill the list. Otherwise it copies errorMsg into the result. The parser class is moving to ResourceJsonParser, and the request builder's parameter method is now setParams. This file still uses the old names and will stop compiling.

The fix is purely mechanical. I update the import, the parseFlowerData call and the params call, and leave the arguments and the control flow alone. ResourceListTask also uses the parser, through addResourcesFromArray, so it gets the same import and call change. I still need to search the project for any other ResourceParser references or .params( calls on NetworkClient requests. Nothing here should change behaviour, so a successful build matters most. A loader test with a stubbed response that has result 1 should confirm the list is still parsed, and a non-1 result should still set errorMsg.